The basketball prediction screen crashes when it has no game details model or when the model's gameId is null. This happens on first show, on pull-to-refresh, when the load-more footer appears, and when the user taps retry on the empty view. In those cases the screen should still ask for data and show an empty or no-result state, not crash the app. Missing or partial fragment arguments can happen, so the screen has to tolerate them.

In onInitView, mModel is read from the arguments as a nullable BasketballShowDetailsModel. Every call to presenter.onGetData then passes mModel?.gameId!!. There are four such calls: onFragmentFirstVisible, the adapter's onMoreShow, the SwipeRefreshLayout onRefresh listener, and the empty_view no-result click handler. If the arguments lack the model, or the model's gameId is null, the !! throws a NullPointerException. The comment in onInitView says a null gameId "is passed to the presenter as is", but the code actually crashes before the presenter is ever called.

The parameter appears to be non-null, so I can't just pass the nullable value through unless I change the presenter's signature. That would ripple into the presenter interface and its implementation. I could also skip the request when gameId is missing, but then the refresh spinner and the load-more footer may never be told to finish. Falling back to an empty string with ?: "" keeps every call going through the normal presenter path. The response, probably empty or an error, then drives onSetList. With loadMore false and empty data, onSetList already shows the no-result view with its retry. I'll apply the same fallback at all four call sites and update the onInitView comment to describe it. I still need to check how the presenter or the API treats an empty gameId, in case it should be rejected earlier.

A test should start the fragment with no arguments and with a model whose gameId is null. It should confirm there is no crash and that onGetData gets an empty string on first visibility, refresh, load-more and retry. With a valid gameId, the real id should still be passed.